The UserData model in the gcapi_v1 model package relies on helpers whose purpose is unclear. That includes a field-naming annotation and equality, hashing and string helpers, all imported from single-letter packages. Nobody reading the class can tell what they do, and the other model classes are moving to standard Gson and Apache Commons Lang conventions. UserData should read like an ordinary JSON model with the same JSON keys, default values, equality, hashing behaviour and toString text, so it can be maintained alongside the rest of the models without guesswork.

Right now UserData marks its seven fields with an annotation called c_2, imported from c.k.c.a, and each one carries the JSON key as its value: foundDate, dnfDate, correctedCoordinates, isFavorited, note, watched, ignored. The equals method calls l.a.a.b.c_2.a pairwise on each field. hashCode calls a varargs overload of that same name with all seven. toString starts with a_2.b("class UserData {\n", "    foundDate: ") and chains appends onto whatever that returns. None of these names say what they are. From the call shapes I read c_2 as a serialized-name annotation, the pairwise a as a null-tolerant equality check, and a_2.b as something that builds a StringBuilder from two strings. That reading is inference, not something the names confirm.

The need is readability and consistency. The User model is being moved to Gson's SerializedName and commons-lang3 ObjectUtils. The newer model classes like BulkResponse, TrackableType, TrackableLogType and Attribute are written that way from the start. UserData should follow the same convention, so a reader knows the JSON mapping and the equality contract at a glance.

I'll keep the class shape exactly as it is. Every field stays public and keeps its default: the three Boolean flags start at false, the rest at null. Each field gets SerializedName with the same key string it has now, so the JSON wire format doesn't move. In equals I'll swap each pairwise call for ObjectUtils.equals. It handles nulls on either side, which matters because most fields default to null. hashCode becomes ObjectUtils.hashCodeMulti over the same seven fields in the same order. The comment in equals says both lists must cover the same fields, and they still will. The newer models build toString in separate sb.append statements. Here I'd rather start with new StringBuilder("class UserData {\n") and append "    foundDate: " so the existing single chain stays intact. The output text stays character for character the same, and nothing that logs or compares it should notice.

A couple of edge cases. ObjectUtils.equals is deprecated in newer commons-lang3 releases but still behaves as a null-safe equals. I'm choosing it over java.util.Objects to match the sibling models. hashCodeMulti may produce different integers than the old helper did. Equal objects still hash equal, so the contract holds. Anything that stored or compared raw hash values across versions would notice, though that's probably nothing; I'll check before relying on it. Null fields count as zero in hashCodeMulti, so an all-null UserData still hashes without throwing.

Beyond this class, the build needs Gson and commons-lang3 on the classpath, and it probably has them given the other models. I'll also look for other model classes still importing the c_2 annotation or the l.a.a.b helpers. Until they're moved too, the package will mix two conventions. toIndentedString and the getters stay as they are.

Tests should check several things. Deserializing JSON with all seven keys should fill the matching fields, and serializing should emit the same key names. Missing keys should leave the flags false and the rest null. equals should hold across null and non-null mixes, and equal instances should have equal hashCodes. A changed field in any one of the seven should break equality. toString should produce the exact expected text, including the indentation of a nested correctedCoordinates.